The account tests (sign-up, forgot password) tap dialog buttons and confirm date pickers, but the listeners those clicks trigger are posted to the main looper and have not run when the test goes on to assert. Each test also repeats its own date-picker code. Tapping a dialog button or confirming a date should finish its effects before the test continues.

Right now `answer` finds the dialog showing the given text and calls `performClick` on the requested button, on either the appcompat or the framework AlertDialog, and then returns. The click handling and whatever it posts run through the main looper, so when that looper is not idled the test checks state before the listener has acted. SignUpTest and ForgotPasswordTest each take the latest dialog from `ShadowDialog`, cast it to `DatePickerDialog`, call `updateDate` and click the positive button, and they have the same gap.

I'll idle the main looper at the end of `answer`. I'll also add one base-class helper for the date picker that sets the date, clicks the positive button and idles too. Both tests then call that helper; SignUpTest drops its `DatePickerDialog` and `ShadowDialog` imports, and ForgotPasswordTest drops its `DatePickerDialog` import. The helper depends on the date picker being the most recent dialog, which holds because each test opens it just before the call. A test should check that a picked date of birth, and the effects of a dialog answer, are in place as soon as the helper returns.